This welcome screen still uses the old base-activity names for the request URL prefix, the response handler, the result callback and the loading indicator, and it still sends people to the old home screen. Since the shared activity base and the home screen have been renamed, it no longer builds or behaves like the other screens. It should send the same login request, handle the reply the same way, and land on the current main screen.

Right now the request builds its URL from `baseUrl` plus `ApiUrls.TRIAL_LOGIN` and posts it with id 101, using `getRequestHandler()` and with caching off. The reply arrives in an `onRequestResult` override, which calls `hideLoading()`, parses the JSON, checks `sid`, and otherwise starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. `BaseActivity` now exposes these as `channel`, `getDefaultHandler()`, `onResult2` and `hideLoadingView()`, and the main screen is `MainActivity`. So the `@Override` no longer matches anything. Worse, if an old-named method were left in place, the callback would never fire and the screen would sit behind the loading view.

I could add compatibility aliases to `BaseActivity`. But `LoginGuideActivity`, `PersonalActivity` and `PersonalHomeActivity` are moving to the new names directly, so I'll do the same here and keep one vocabulary. The request id, the parameters, the cache setting, the `sid` check and the quiet return on a JSON exception all stay as they are. Whether `HomeActivity` still exists anywhere needs a look. A test should check three things: the request goes to the `channel`-based URL with id 101, `onResult2` hides the loading view, and a reply without a positive `sid` opens `MainActivity` with clear-top and finishes.